The config file parser breaks on directives that take no argument, whether at top level or inside a block. It also breaks on directives where the name and the value are separated by a tab rather than a space. In both cases the key/value split throws instead of producing an entry. Self-closing block tags like `<Foo/>` also misbehave: the parser keeps reading following lines as if they belonged to that block. Valid config files like these should parse cleanly. A bare directive should be stored with an empty value.

Right now a plain directive line is split with `line.indexOf(" ")`. The key is the text before that space and the value is the trimmed rest. If the line has no space, `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment even admits this. A tab-separated line hits the same path, because there is no space to find. The same split logic is copied inside `getDirectiveProps` for lines within a block, so both places have to change together. I'll use `split("\\s+", 2)`. That breaks at the first run of any whitespace and keeps the rest of the line intact as the value, so values with internal spaces survive. When there is only one part, the value becomes "". I'm not just guarding the `indexOf` result, because that would still miss tabs.

For self-closing tags, `getDirectiveProps` already strips the trailing slash from the directive name. But it then calls `reader.readLine()` anyway, and the loop runs until the next closing tag, swallowing sibling directives or an outer block's body. If I remember that the tag was self-closing and start with `line = null`, the loop is skipped and the directive gets empty props. Whatever runs after the loop should then handle null the same way it does at end of file, but that still needs a look.

Tests should cover several cases. A bare directive at top level and one inside a block should both give key=value with an empty value. A tab-separated directive should parse. A value containing spaces should stay whole. A self-closing tag followed by more directives should leave those directives in the outer scope rather than absorbing them.